When the phone pauses the clock MIDlet (an incoming call, for example) and then resumes it, the app starts over from scratch. The screen the user was on and any settings they changed are lost. After a resume, the user should be back where they left off.

Today startApp in PhoneClockMIDlet does all the first-launch work every time it is called. It sets up i18n with PhoneClock_en, creates the singleton Persistence instance, and loads selections and world clock names from the persistence fields, probably also building the screens and showing the first one. The MIDlet lifecycle calls startApp again after pauseApp, so a resume redoes all of this. It replaces whatever screen was on display and reloads settings over state held in memory. I will guard startApp with a private boolean field that is set on the first call, and return at once on any later call. Moving initialization into the constructor is not an option, because the MIDlet resources are meant to be used from startApp.

One edge case: if pauseApp releases anything that a resume must get back, the early return would skip that. pauseApp still needs a look to check it frees nothing. The test should open "Time format", wait for that title, pause and restart through MIDletBridge's MIDlet access, flush the emulator, and check that the current title is still "Time format".